The signup flow screen no longer compiles against the current shared UI helpers. It still calls the old helper object for the remote image and for non-scaled sp values, and it uses typography style names that the theme does not define. The background image also has an invalid content scale. The screen should build again and render as before, with the background image filling the screen.

Right now the file imports AppHelpers and calls AppHelpers.RemoteImage with a url parameter and AppHelpers.nonScaledSp(10). Other screens are moving to the standalone RemoteImage in app.image and the nonScaledSp from util, and I'll follow that. The LockscreenScreen imports show nonScaledSp coming from util, which I'll use as 10.nonScaledSp, and RemoteImage takes model rather than url. The call also passes ContentScale.a, which is not a real value. The background is meant to fill the whole Box, so ContentScale.Crop is the sensible choice. It keeps the aspect ratio and covers the screen, where FillBounds would stretch it.

The typography names need the same treatment. buttonText and badgeText don't match the AppFonts naming the other screens use, such as caption1Bold. I'll map the Next button to buttonTitleBold and the number badge to caption1Medium. Both names still need checking against AppFonts. The explicit 10.nonScaledSp keeps the badge at a fixed size even under large system font settings. No other call sites in this file should need changes. Beyond a clean compile, a quick visual check should confirm the background crops correctly on tall and wide screens.